The load callback for the crop-photo screen is hard to read. It casts the activity's data binding to the concrete binding type on every access. It wraps the context in a redundant Context cast and casts Glide's result to Bitmap. It also copies fields into locals that add nothing. The code should read as plain, typed access through the activity's binding, with no change in behaviour. That way later edits to the loading path are easier to review, and stray imports don't accumulate.

Right now the callback's main-thread method does five things: it sets the loaded bitmap on ivTouch, sets FIT_TO_SCREEN, disables scaling, and posts a TaskRunnable with id 21 before it dismisses the dialog. Each of those binding accesses goes through an explicit cast to ActivityCutPhotoBinding. The background method copies owner into a local listener and this.source into a local. It computes half the screen width and height through DensityUtil, then calls Glide with the context cast to Context and casts the submitted result to Bitmap. Probably CutPhotoActivity extends a generic base typed on its binding, as PuzzleActivity does with BaseAc<ActivityPuzzleBinding>. If so, mDataBinding is already the right type, and the casts are noise.

I'll drop the casts and read activity.mDataBinding.ivTouch directly. I'll use owner.activity.mContext in place of the listener local, and let source resolve to the field. Glide's asBitmap().submit().get() already returns a Bitmap, so that cast goes as well. Once these are gone, the ActivityCutPhotoBinding and Context imports are unused and can be removed. I'm not adding helpers or reordering anything. The order of the image-view calls, the post and dismissDialog stay as they are, and so do the integer halving and the exception handling. The PuzzleImageLoadCallback and CutPhotoCropCallback classes get the same cleanup, so the callbacks stay consistent.

One thing I still need to confirm is that CutPhotoActivity's mDataBinding really has the generic type ActivityCutPhotoBinding. If it doesn't, removing the cast won't compile. Since this is a behaviour-preserving refactor, a test should check that the loaded bitmap still ends up on ivTouch with fit-to-screen and scaling off. It should also check that the requested size is still half the screen dimensions, for example 540x1170 on a 1080x2340 screen.